The repository calls behind our view models (password reset, login, register, logout, profile, call history, emails and similar) probably now give back possibly-null results. The view models must still compile, and must never post a success state that carries a null payload.

Each view model launches on Dispatchers.IO with exceptionHandlerr, wraps a repository call in async, and posts ResultState.Success(result.await()). In ForgotPasswordVM this happens for forgotPassword, confirmConfirmationCode and changePasswordWithoutToken. The same pattern repeats across the other view models. The repository methods' return types probably became nullable, and ResultState.Success probably wants a non-null value, so these calls stop type-checking. I could widen Success to accept null, but then every observer would need null handling. I could also add a separate error branch at each call site. Instead I assert non-null with !! at each await. A null then throws inside the launched coroutine, just as a failed call already does.

That keeps one failure path. The comments already note that when await rethrows, nothing is posted and the exception handler takes over, which in several view models includes hiding the progress indicator. A null result will now follow that same route. The assertion has to go on every such call site, including logoutFromApp, so a project-wide check is needed. A test should stub the repository to return null and confirm that no Success is posted. In view models where the handler resets visibility, it should also confirm that the progress flag ends up false. A non-null stub should still post Success.